When a word study session completes, the home screen should update to show the current dictionary name. Today that notification goes through an unclear class and method in the eventbus package. It should go through the standard EventBus so the home screen reliably receives it.

In the `onComplete` callback, this activity builds a `CurrentBookChangedEvent(currentBookType)` and hands it to `I1I.I1I().ILL(...)`. That comes from an `org.greenrobot.eventbus.I1I` import, and then it calls `gotoFinishActivity()`. It is unclear what `I1I` is. It probably does not resolve against the EventBus library, and even if it did, it would not clearly deliver to subscribers registered on the default bus. I want to post the event with `EventBus.getDefault().post`, because that is the bus the home screen probably registers on. `MakePlanActivity` needs the same fix so that every place announcing a book change uses one bus. I also keep the order as it is: post first, then navigate.

Which thread `onComplete` runs on depends on the `observeOn` setup earlier in the chain. I still need to check the subscriber's thread mode, since its handler touches views. A test should register a subscriber on the default bus, finish a session, and check two things. The subscriber must receive exactly one event carrying the studied book type. The finish screen must still open after that.